RoleDescriptor cannot be edited once built: its name and description are fixed at construction. Callers that want to rename a role or change its description have to rebuild the whole descriptor. They also cannot easily tell whether a role is inherited, meaning assigned in a context other than the one that defines it.

Today RoleDescriptor holds definedContext, assignedContext, name, description and privileges as final fields and exposes only getters. An update to a role's name or description therefore means building a new descriptor and copying every other field across. The same need applies to Element, ProcessFlowDescriptor and TlfDescriptor, and those classes get setters as well. I make only name and description mutable, through plain setters. The contexts and the privilege set stay final, because an update should not move a role between contexts. Rebuilding the object through the constructor each time would work, but it is clumsy for callers that only touch one or two fields.

I also add isInherited(). It returns true when assignedContext differs from definedContext. I compare with Objects.equals so that a null context on either side does not throw; two null contexts count as not inherited. This depends on ObjectIdentity having a proper equals, which still needs a look. Tests should cover the setters replacing the values, and isInherited for equal, different and null contexts.